The lottery fragment no longer builds. It is written against a dial binding class with fields like ivEntry, layoutDial and flTopBar, but the lottery screen's generated binding is now LotteryActivityBinding, whose fields are named differently. It also calls members on LiveData and the prize adapter whose names are unclear and do not resolve. On top of that, the rotation and score observers are handed the wrong object. The fragment should compile and work against the current binding: same views, same spin, ad, prize list, auto-lottery and top-bar behaviour, using the standard LiveData and adapter API.

Today LotteryFragment casts getBinding() to LotteryFragmentDialBinding everywhere. That includes the entry icon animation in showDialEntry, the spin animator target, the native ad container, the residue counter, the prize RecyclerView, the dial image passed to rotateToPrize, the start button click stream, the guide view, and the top-bar container in the setup code. createBinding also reads LotteryFragmentDialBinding.DEFAULT_ID. The binding the lottery module actually uses is LotteryActivityBinding. Its nested content binding is contentBinding, not layoutDial, and its views have other names. So I have to retarget every cast and field access. I will keep the calls themselves as they are.

The mapping I'm going with is this. ivEntry becomes backImage, and rootLayout keeps its name. flTopBar becomes bodyContainer. Inside contentBinding, flAd becomes frameContainer, residueDegreeView becomes residueView, and rvPrize becomes listView. ivDial becomes footImage, ivLotteryStart becomes pointerImage, and viewGuide becomes animationView. DEFAULT_ID becomes emptyTag. The view types have to stay compatible at each use. rootLayout is still used as a RelativeLayout, backImage as an AppCompatImageView, frameContainer and bodyContainer as FrameLayouts, listView as a RecyclerView, and footImage and pointerImage as AppCompatImageViews. I still need to check these types against the binding class itself. I keep inflating R.layout.lottery_fragment_dial through DataBindingUtil.inflate. That cast only works if the data binding mapper hands back a LotteryActivityBinding for that layout. This is probably why the application-level DataBinderMapperImpl needs the module_lottery mapper registered. LotteryActivityBinding and LotteryToolbarBinding also have to import the LotteryViewModel from com.mc.cpyr.module_lottery.mvvm.viewmodel. Otherwise setViewModel(getLotteryViewModel()) gets the wrong type.

A few other call sites use member names whose meaning is unclear and that don't resolve. The code calls oO0O0O0 on messageEvent, remainingCount, lotteryResult and prizeList. From context these are MutableLiveData writes, so the plain fix is setValue. The click handler is on the main thread, so I'm choosing setValue over postValue. That keeps the spin starting in the same frame as the click and in the same order as the config updates that follow. The prize adapter assigns a field named o000Ooo_4. The intent is clearly an item-click listener, so I'm using setOnItemClickListener on BaseQuickAdapter.

There is a real behaviour bug too. Inside the anonymous Function1 blocks that bind the rotation and score LiveData, `new RotationObserver<>(this)` and `new ScoreObserver<>(this)` pass the anonymous function object, not the fragment. The observers probably expect the fragment so they can drive its views. I'm changing both to LotteryFragment.this, which matches the lifecycle owner already passed to observe.

Some things stay untouched. The throttle on the start button stays at one second. The weighted ranges stay the same, as do the prize progress thresholds of 5, 10 and 15. So does the auto-lottery performClick in the result path. This is a renaming and API correction, not a logic change. The one edge case I'm watching is that the guide view and entry image are toggled through getVisibility checks. Any visibility attributes in the new layout for animationView and backImage need a look so the initial state still matches.

For testing, the fragment should inflate without a ClassCastException. The top bar should attach into bodyContainer. The prize list should populate and respond to item clicks. A start click should update remainingCount and lotteryResult so the dial rotates. The rotation and score observers should receive the fragment instance.